The auth module's provider factories, ConnectivityObserverFactory among them, null-check provided objects through an unclear helper, `b5.h7_2.b`. The null check after each `@Provides` call should go through the dependency-injection library's own standard precondition instead. Then the factories read like the rest of the wiring and don't depend on an opaque class.

Right now provideConnectivityObserver asks AuthModule.INSTANCE for a ConnectivityMonitor and passes it to h7_2.b before returning it. The name says nothing, and I'd have to look at it to confirm it's just a null check. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job: it throws if a @Provides method returns null. Switching to it makes the intent plain and drops the import of b5.h7_2. I'm not writing a local null check, because then each factory would carry its own helper instead of sharing the library's. The same swap goes into SecureStoreFactory, SavedPostsFactory and SeenStatusesFactory so they stay consistent. After that I still need to check whether anything else uses h7_2.

Behaviour should not change. A non-null monitor is returned as-is, and a null one fails fast, assuming h7_2.b also threw on null, which I'll confirm. The static method keeps its signature, so callers are unaffected. A test should pin down both cases: a non-null monitor comes back unchanged, and a null result from AuthModule throws.